Throughout this activity, every Toast is created with a bare literal 1 as its duration instead of the framework's named duration. It works, but a reader has to know that 1 happens to mean "long", and lint flags it as a wrong-constant argument. The same habit shows up in several other activities and fragments in the app. I want every Toast in this screen to say plainly that it uses the long duration, with no change to what the user sees: same messages, same display length, same navigation afterward.

Right now FriendsMessageActivity builds every one of its Toasts with Toast.makeText(context, text, 1). That covers the "该亲友没有绑定设备" messages in the four click listeners. It covers the server-busy and login-expired branches after the friends request. It covers the report-flag branches for "5", "6", "0" and "3", the "获取好友报告失败,请稍后再试" fallback, and the location branches, including the null-or-empty "暂无好友定位数据" case. It also covers the delete-friend results. Each of these passes the integer 1 as the duration argument.

That argument is meant to be one of the Toast duration constants. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct today, but only by coincidence of value. The intent is invisible, and the call is exposed to lint's magic-constant check for that parameter. Nothing here is broken at runtime. This is about readability and keeping the call sites honest.

The fix is simply to pass Toast.LENGTH_LONG wherever 1 appears. An alternative would be a small helper in the activity, say a showLong(String) method, which would shorten the many repeated lines. I'd rather not do that. It introduces a new name, and the same pattern lives in GoodsDatailsActivity, ComprehensiveChartFragment, HealthInformationDatails, ServiceCreateEvaluationActivity and ReportPhysiqueCheckActivity, which I'm updating the same way. A per-class helper would spread inconsistently, and a shared one is a larger refactor than this cleanup warrants. Switching to LENGTH_SHORT would also be a visible behaviour change, so that's out.

The edge cases are about keeping everything else identical. Every branch keeps its exact message text, whether a literal Chinese string or a getString resource such as R.string.server_busy and R.string.login_lose_efficacy. The ordering of the flag checks stays the same. So do the follow-up actions: starting LoginActivity and calling ExitApplication.getInstance().exit() on "3", the setResult(RESULT_OK, new Intent().setAction(uid)) followed by finish() on a successful delete, and the FriendsMapBaidu launch in the fallthrough branch. I also need to be sure I catch every occurrence in the file, including the one with trailing tabs after the server-busy call on the "0" branch. Otherwise a stray literal remains.

Alongside this, ServiceProviderOnceActivity compares resultCode against 0 in onActivityResult. That is the same sort of magic number. I'll make it compare against RESULT_CANCELED and adjust its comment so it no longer explains what 0 means. Other Toast calls elsewhere in the project may still pass raw integers and probably deserve a quick search, but I won't assert any remain.

There's little to test behaviourally, since the constant's value is unchanged. A lint run should no longer report the wrong-constant warning for these calls. If there are UI tests around this screen, they should still see the same texts: for instance "该好友未绑定设备" when the location flag is "2", and "删除亲友成功" with RESULT_OK and the uid as the action on a successful delete. A grep over the file for makeText calls ending in ", 1)" should come back empty.